The home screen's report and search toolbar entries are wired through a toolbar call that no longer fits the current toolbar component. Other screens are also being moved to the newer toolbar API. They should keep showing their label and icon, and keep opening the report view and the search route as they do today.

In initListener, HomeActivity adds two toolbar entries through binding.toolbar.addMenuItem. Each call takes a ResourceIdsAlt label, a MallDrawableIds icon and a click handler. Report goes to onReportViewClick, and search builds the "/zensaNex/search" route with ARouter. Other screens are moving to the newer toolbar methods as well. ReportActivity, for example, goes from setRightMenu to addTextButton. So the toolbar now probably adds these entries through its text-button methods, and the label-plus-icon form is addTextButtonWithIcon.

I keep the same label, icon and handler arguments and their order, so only the method name changes. I still need to check that addTextButtonWithIcon takes these argument types in this order. I also need to check that a button added this way reads the same and sits in the same order as before, and that both click paths still fire. A test should tap each button and confirm that report runs onReportViewClick and that search navigates to "/zensaNex/search".